If the user leaves the splash screen early, it should stay gone. Today a splash that is destroyed can still run its animation and open the main screen, and leaving during the short pause can also lose the launch report. The launch should still be counted.

A background thread sleeps for 500 ms, then posts RUN_ANIMATION through the handler field and sends the launch report with postOpenStatis. The handler's handleMessage runs anything still queued, and PREPARE_DATA_FINISH calls startMainActivity. So after the screen is gone, queued messages can still animate a dead view and start the next activity. The fix is for onDestroy to clear the handler field; I need to check that onDestroy actually does this. But if the field goes null during the pause, the thread's unguarded send throws, and the report after it is never sent.

In the thread, I read the field into a local once, post only if it is non-null, and always go on to postOpenStatis. In handleMessage, I drop any message once the field is null. That check covers messages already queued, which removing callbacks might not fully do. One test destroys the activity during the pause and asserts the server counts exactly one launch. Another destroys it after the description becomes visible, idles the main looper, and asserts no activity was started.